In the note sync code, two locals are named `note1` and `note2`. They sit next to the `note` being synced and are easy to mix up with it. One is the copy of the note read back from the local store, and the other is the note parsed from the server's "update" response. They should have names that say what they hold, so the sync logic is easier to read and review. Behaviour must not change.

In the request-building path I fetch the stored copy of the note by cid from `NoteStore`. When that copy's edit status is 4, its notebook cid, top and sort values are copied onto `note`. In the response-handling path, an "update" action parses the returned JSON into another `Note`. If it is non-null and has a cid, that note gets `note`'s picture-uploaded flag and goes to `saveNoteAndImages`. The numbered names `note1` and `note2` say nothing about which is the stored copy and which is the server's copy. With `note` right beside them, a slip like passing the wrong object to `saveNoteAndImages` would be hard to spot.

I rename them to `storedNote` and `serverNote`. I'm only renaming, not restructuring or pulling out helpers, so the existing comments still match. Each variable is local to its block, so no other code should refer to them. Still, I want to confirm that no other uses of these names sit in those same methods. Conditions, null and empty-cid checks, and the order of the setter calls stay exactly as they are. No test needs to change. Existing sync tests, if any, should pass unchanged, and a quick check that an "update" response still keeps the local picture-uploaded flag is enough.